On the home template screen, tag pages can end up showing another tag's content, especially after the tag list is reordered or refreshed. Two different tags can also be treated as the same page. Each tab should always show its own tag's fragment, and fragments looked up by position should match what is displayed.

Right now `getItemId` builds a string from the tag name followed by the tag id and returns its `hashCode`. Different tags can produce the same string: name "A1" with id 5 and name "A" with id 15 both give "A15". Unrelated strings can also collide on the hash. When that happens, FragmentPagerAdapter finds an existing fragment under that id, skips `getItem`, and reuses the wrong page. Adding a separator would fix the concatenation case but not real hash collisions. So I'll return the tag id itself, which assumes tag ids are unique across the list. I need to confirm that. One side effect: renaming a tag no longer changes its item id, so it keeps its fragment.

The second issue is `baseFragments`, which is keyed by position. It is probably filled only in `getItem`. When the adapter reuses a fragment, that path never runs, so the map goes stale after a reorder. Overriding `instantiateItem` records whatever fragment actually ends up at each position, whether new or reused. I need to check that `NonNull` is already imported. A test should reorder the tags and then check that each page, and `baseFragments.get(position)`, belongs to the right tag.